DeviceActivityTest has two weak spots. After the calibration flow finishes, it asserts on the BLE manager's connection state through a static field of the activity, which is fragile and redundant. The firmware update test also stops at the 75 % progress check, so it never confirms that the sheet can be dismissed once the update ends. Both tests should verify the user-visible end state instead.

The calibration test today ends with two checks. One asks `BSN_Application.getBleManager().isConnected(...)` about `DeviceActivity.bleConnected`, behind a null-guard ternary that returns the same value on either branch. The other asserts that `getConnected_modules()` is empty. The first leans on a static field of the activity and on how the BLE manager reports state, both of which are probably the service's business rather than the screen's. The empty connected-modules list already shows the outcome that matters, namely that the service disconnected the module after calibration. I'll drop the BLE manager assertion and keep the modules check, with a comment saying the service did the disconnect.

In the update test, the run only reaches 75 % because the last ACK is for chunk 3 of 4. After that the end packet goes out, and pressing `btn_update` again should then close the sheet. Nothing pins that down yet. I'll click the button again, idle briefly, and assert that `findFragmentByTag("update_dialogFragment")` returns null. That needs an `assertNull` static import. Checking that the fragment is gone, rather than checking the dialog's visibility, avoids dereferencing a dialog that may already be detached.